The game grid cells are built in Java at runtime: a vertical LinearLayout holding an ImageView with a hard-coded 56dp size and a TextView. Nothing about them can be styled, themed or previewed as XML, and they are out of step with the rest of the app, which is moving its screens to layout resources. The cells should be defined in a layout resource, with the same image-and-name content.

Right now getView casts convertView to LinearLayout. When there is no view to recycle it builds a centered vertical LinearLayout with a 56dp square ImageView and a TextView added in code. It then binds the game picture through Glide and the game name by child index, getChildAt(0) and getChildAt(1). Binding by index ties the binding to the exact order in which the views were added, so any layout tweak, such as a wrapper or a badge, would quietly break it. The sibling screens, GodInfoActivity and RightProtectionActivity, are being moved to layout resources in the same effort, so the adapter should match.

I'll inflate R.layout.item_game_grid through LayoutInflater, passing parent with attachToRoot false so the grid's layout params apply. I'll treat convertView as a plain View and look up iv_game and tv_game_name with findViewById. That drops the LinearLayout cast, which would fail if the root type ever changed. The new XML has to reproduce the 56dp image and the centered vertical arrangement. The Gravity import is probably unused afterwards and needs a look. A test should confirm that recycled views still get rebound correctly, and that the image and name land in the right views.